The colorScheme callback in ComposableContent is typed as IntCallback. Its collaborators, such as StatefulCallback's layout-selection paths, now work with the general Callback type, so this class no longer fits them. ComposableContent should accept, store and pass on a plain Callback. Callers can then supply the same callback objects used elsewhere without a narrower type getting in the way.

Right now ComposableContent declares its colorScheme field as IntCallback and requires one in its constructor. Inside the composable body it reads this.colorScheme into a local of the same type. That local goes into a new Renderer, which is rebuilt only when typography or shapes change or when the remembered slot is still EmptySlot.EMPTY. The matching change in StatefulCallback moves onLayoutSelected and onOtherSelected from IntCallback to Callback. That suggests the callback flowing through here is now treated as a general Callback across the board. The narrower IntCallback type is what breaks the fit.

I could keep IntCallback and cast at the edges, but that spreads casts around and hides the actual contract. So I'm changing the field, the constructor parameter and the local in the remember block together, leaving the remember logic alone. I still need to check whether Renderer's constructor accepts a Callback in that position, and whether every site that builds ComposableContent now passes a Callback. A test should build ComposableContent with a plain Callback, confirm the Renderer is created on first composition and reused while typography and shapes are unchanged, and confirm the same callback reaches it.